LOWER currently gives #VALUE! for any argument that CellEval reports as an error, and resolves its argument through a different path than other text functions. It should reject only array/range arguments, dereference single references the way the rest of the worksheet functions do, and so stay consistent with them.

Today LowerFunction sets the result to an error value with _wse_invalid_value. It switches to text only when CellEval.isError says the first argument is not an error, and then resolves that argument with CellEval.resolve before calling evaluateText. A null resolved argument gives empty text. The gate is about error-ness, not argument shape. So it is probably not what decides whether LOWER can take the argument at all, and the resolution path differs from the WorksheetFunctions helpers other functions use.

I'll make the gate WorksheetFunctions.isArrayRange, so only array or range arguments keep the invalid-value result. The argument will be resolved with WorksheetFunctions.dereference. The null-to-empty-text fallback stays. I still need to check how errors inside a single referenced cell now propagate through evaluateText and the ErrorState. Tests should cover a multi-cell range giving #VALUE!, a single-cell reference lowercased, a direct string, an empty or null reference giving empty text, and a referenced error cell.